The test helpers keep duplicate ways to reach the game's shared preferences and find on-screen text. Single has a prefs() copy while Screen already offers one. Each piece of help should exist once, so the tests call one canonical source and stay consistent.

Right now this test reads the "Tutorial" flag through Single.prefs(), both before tapping single player and after skipping the lock dialog. Other tests already call Screen.prefs() for the same preferences; MenuRulesTest does so for "Rate". So there are two helpers for one thing. The fix is to point every caller at Screen.prefs() and probably drop the copy in Single. Text lookup is cleaned up in the same way: callers move from Screen.text(p, …) to p.text(…), on the object the test already holds. I keep the Screen variant rather than the Single one because Screen is the general helper used by menu-level tests. Single stays for game-flow steps such as start, shows and toSetup.

In this file, only the two prefs calls change. The assertions keep their meaning: "Tutorial" is false at the menu and true after the skip tap at (540, 340). Every other Single.prefs() caller has to move too, including ScoreJobTest, PauseJobTest, AIRulesTest and the setup and nation tests. Otherwise removing the helper breaks the build. The tests must still read the same preference store as before.